Use cases such as GetOrderListUseCaseImpl still extend the interim RestUseCase2 base class, which carries a placeholder "2" name. Move them onto a single base named RestUseCase so the codebase has one clearly named base type for REST-backed use cases. Their behaviour should stay the same.

Right now GetOrderListUseCaseImpl extends RestUseCase2<Unit, List<GetOrderListItem>> and implements GetOrderListUseCase. Its doc comment says an empty list is still a success and that exceptions from getOrderList are not wrapped. Many sibling use cases follow the same pattern over LiberoClubRepository and ApiPremiumRepository, including the showcase, evidence, footer, search, addresses and catalogue ones. The "2" suffix reads like a leftover, so I am moving every subclass onto the plain RestUseCase name. I am not adding an alias or keeping both classes, because two names for one base would invite drift.

In this file that means changing the import and the superclass name, whose type arguments stay <Unit, List<GetOrderListItem>>. The body and the doInvoke contract do not change. I still need to confirm that RestUseCase exposes the same doInvoke signature and invocation semantics that RestUseCase2 had. I also need to check that nothing else still references RestUseCase2. Existing tests for these use cases should pass unchanged: empty lists are returned as success, and repository exceptions still propagate.